Right now the ball game board has nothing to play with. When a stage is set up, no charas are placed, so the star has nothing to catch and the arithmetic operations can never be applied. The background, the four operation buttons (+, −, ×, ÷), the effects, the constellations, the clouds and the speech bubble are also never loaded for drawing. Each stage should start with numbered charas spread over the play area, ready to be caught. The background and buttons should fit the screen size, so that tilting the phone to catch a chara applies the chosen operation to the main star's number.

At the moment `setChara(int stageNo)` has an empty body, so the entries of `baAry` are never filled with charas. Anything that walks `baAry` during play will find nothing usable, or nothing at all. The setup block near `baMain.sSize = 4` also loads `star_san` only for game event 12. The fields for the starry backgrounds, the buttons, the ball effects, the twelve constellations, the two clouds and `comment_12` are never assigned, so drawing them probably fails or draws nothing. The drawable IDs for these images also have to exist in the generated R class for the loads to compile.

I'll add a small helper, `scaledBitmap(id, width, height)`, that decodes a resource and passes it through `Bitmap.createScaledBitmap`. The four backgrounds are scaled to the whole view, `w` by `h`. The buttons are scaled to `w / 4` wide and `h - h * 17 / 20` tall, so the four of them fill the strip below the play area. Tap handling probably divides that strip by quarters of the width, and sizing the images to match keeps what the player sees in line with where taps land. The effects, constellations, clouds and bubble keep their natural size, so a plain `decodeResource` is enough for them. Scaling depends on `w` and `h` already holding the view size, because `createScaledBitmap` rejects a zero width or height. The order of this setup against the size assignment still needs a check.

For `setChara` I'll fill every slot of `baAry`, not only the count a stage needs. Each stage then uses its first `nCharaMax`, so any stage finds its slots filled without bookkeeping per stage, and `stageNo` can stay unused for now. Each chara gets `sSize = 3` and a random `nNo` from 0 to 24 inclusive (`Math.random() * 25`, truncated). All charas share one star bitmap, scaled once to `nBallR * 2 * sSize` on each side, so the same resource isn't decoded for every slot. The clouds `baKumo`, `baKumo2` and `baKumo3` get their bitmaps here too, with the third reusing `kumo`.

Placement needs care. x runs from 0 to just under `w` minus the chara's diameter, so no chara hangs off the right edge. y starts at `h / 4`, which keeps charas out of the top quarter where the main chara starts. Without that, a catch could happen at frame zero. The y range ends at the `h * 17 / 20` boundary minus the diameter, so no chara overlaps the buttons. Charas should be live from the start. That depends on the `Chara` constructor setting `bLive`, which I still need to confirm, because this method never sets it.

Other parts of the code might suggest spawning charas lazily, or loading all images at their natural size and scaling when drawing. Scaling at every draw costs work each frame. Lazy spawning would leave the empty-slot problem in place for whatever reads `baAry` first.

A Robolectric test on a 480×800 mdpi screen should start a stage with stage 0 and clear 0. It taps the "+" button at the bottom left, checks that play starts (`phase` is 1) and that the stored button choice is 0. It then steers the star by tilting, using accelerometer events, toward the first live chara until a catch happens. The test should pin down that the new main number equals the old one plus every number caught that frame. It should do the same for subtraction after tapping "−", and it must cancel the timer afterwards.